The storage-volume scan in MctkPackageManage never works: looking up and calling the StorageManager "getVolumePaths" method by reflection always fails. So volumes holding IO.SYS are never found and the package's Android/data directory on them is never located. The scan should actually run.

The current code asks for "getVolumePaths" with a parameter-type array that holds one null element. That describes a one-parameter method, not the zero-argument method it means to call, so the lookup probably throws. Even if it found something, invoking with an Object array holding one null passes one argument to a method that takes none, which would fail with an argument mismatch. The surrounding try swallows the failure, so the loop over paths that checks for IO.SYS and builds the Android/data/packageName directory never runs. The fix is to rely on varargs: call getMethod with just the name and invoke with only the receiver. Both then mean zero parameters and zero arguments.

The method is a hidden API and may still be missing or refused on some releases. That case still ends in the existing catch. A test should check that on a device with IO.SYS at a volume root, the loop reaches that volume.